Several click handlers and observers start their view-model coroutines and do string replacements through the bitmask-style `$default` helpers. The calls pass nulls and magic masks such as 3 or 4, which hide which arguments really apply. Each call should say plainly which context, start mode or flag it uses, and keep behaving the same.

In this listener, the update-store branch calls `BuildersKt.launch$default` with two null slots and a mask of 3. That means the context and start are both left at their defaults. The custom-rate branch calls `StringsKt.replace$default` with `false` and a mask of 4. That leaves ignoreCase at its default, which is false. The same launch pattern appears in several other listeners and observers, and `split$default` with mask 6 appears elsewhere. A reader has to decode the masks to know what runs. The fix is to pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and `ignoreCase` false. Dropping arguments would instead depend on Java overload resolution that these Kotlin functions may not offer.

Behaviour must stay identical. The update coroutine is launched on the same `m_2.r(viewModel)` scope, the username is still set beforehand, and stripping dots from "1.250.000" still gives 1250000. An empty field still makes parseLong throw before the sheet is dismissed. I still need to check that the non-default `launch` and `replace` overloads can be called from Java here. Tests should pin down the rate parsing and confirm that the update job still launches.